The main application class, like much of the game's code, talks to the framework through short opaque names such as c_2, n, h.b.d(), camera.a() and single-letter lifecycle methods. Nobody can tell from reading it which callback is create, render or dispose, or which input event a handler answers. The class should instead build against the standard, readable libGDX API (ApplicationListener, InputProcessor, Gdx, OrthographicCamera), with every lifecycle and input callback under its proper name. Behaviour must stay exactly as it is. This matters so the code can be maintained and built against the published library.

Right now the class implements Stateful plus two framework interfaces whose names, c_2 and n, say nothing. It overrides methods called a, b, c, e, f, g, h and j, several of them overloaded only by arity. To know that e() is the one-time setup, h() is the per-frame tick and f() is the release path, I have to read the bodies. Framework calls go through chains like h.b.d(), h.d.a(this) and h.a.R(). The camera field is typed com.badlogic.gdx.graphics.l. The class also declares a method named h() while using a class named h, which makes the render method especially hard to read.

I want to map each of these onto the public libGDX names so the class reads as a normal ApplicationListener and InputProcessor. The mapping follows from the bodies and signatures. e() builds the camera and registers input, so it is create(). f() releases the asset packs, so it is dispose(). h() pulls a delta and calls step, so it is render(). g() and j() are the empty pause() and resume(). a(int,int) is resize. The keyed handlers become keyTyped, keyDown and keyUp. The coordinate handlers become touchDown, touchUp, touchDragged and mouseMoved. On the Gdx side, width, height and delta come from Gdx.graphics. Back-key catching and the input processor go through Gdx.input, exit goes through Gdx.app.exit(), and camera.a() becomes update() on an OrthographicCamera.

I considered leaving the names and adding a thin adapter class that forwards readable names to the opaque ones. That would spread the confusion instead of removing it. It would also keep the class tied to identifiers nobody can look up. Renaming in place against the real interfaces is simpler, and the other classes are getting the same treatment: Vector2 with x and y, SpriteBatch, Color.

One callback is not a pure rename. The current c(int keycode) slot has to become scrolled(float amountX, float amountY) to match the InputProcessor interface. It only returns false, so the type change costs nothing behaviourally. Still, I should probably check whether the library version in use expects further InputProcessor methods. The `@Override` annotations will flag any mismatch at compile time. Inside the class, exitGame calls f(), which must become dispose(). The order stays the same: release resources, set finished, then exit. The comment in drawFrame that refers to e() needs to say create(). The method bodies otherwise stay exactly as they are, including the initialized guards.

Beyond this file, every caller that reaches the framework through the short names has to move at the same time, or the build breaks. CameraFactory.createCamera must probably return an OrthographicCamera now. Screens whose render takes the camera will need the new type too, and MultiTouchArea.render is worth a look. The project's dependency also has to actually provide com.badlogic.gdx.ApplicationListener and the other classes, which I need to confirm in the build setup.

For testing, the main thing is that the project compiles against the real library with every `@Override` resolving. Beyond that, a headless run should show that create() builds the camera and registers this class as the input processor only once, even if it is called twice. render() should feed Gdx.graphics.getDeltaTime() into step. keyDown and keyUp should forward to the current screen only after initialization. exitGame should dispose before requesting app exit. Pausing and resuming should remain no-ops.